The ad entry point in app.ad.bridge is called AdManager3. The name has a bare version suffix and says nothing about what the class is. It is reached from many places: splash and dialog ads, the loader helper, bid loading, banners, feeds and activities. Callers should reach it under a clear name that marks it as the bridge to the ad SDK. Every existing ad flow must keep behaving exactly as it does now.

Today SplashAdController builds an AdRequestInfo and asks AdManager3.getInstance() for the ad. In loadRewardAd it uses the four-argument createBannerAd, with the code and ext. The interstitial path uses the two-argument createBannerAd, and the express path uses createInterstitialAd. Each path then checks for null and reports onDialogError to the listener. Nothing is wrong in that logic. The problem is the name AdManager3, which is opaque and appears across many classes.

I am renaming the class to AdBridge in place and keeping its API as it is. The methods getInstance, getConfigManager and getNativeAdManager, and the create and load methods they return, keep their names and signatures. That makes every call site a mechanical swap of the import and the receiver. I could add a thin wrapper or a deprecated alias instead, but two names for one singleton would leave the confusion in place. A full rename lets the compiler find every caller I miss.

In this file that means the import plus the three factory calls. The null checks and listener callbacks stay untouched. The same swap has to happen in AdLoaderHelper, BidAdLoader, HomeActivity, AdLaunchActivity, BannerAdView, RiskActivity and any other user of the class. Those files still need a search, including anything that refers to the class by name in reflection, keep rules or manifests. A test only needs to show that the build compiles and that each ad path still gets its ad or its error callback through AdBridge.